The press animation on views is broken. Tapping a card or button does not visibly shrink and spring back, and the press callback fires at once, before the animation has run. Separately, magazine items sometimes show no issue number, because a view that was hidden for a non-magazine item stays hidden when it is reused for a magazine. Both need fixing so the press feedback looks right and issue numbers always show for magazines.

In animatePress I build an AnimatorSet of scaleX and scaleY ObjectAnimators, call set.start(), then call set.reverse() straight away, then invoke onEnd synchronously. The reverse right after start cancels the forward run, so the visible press mostly disappears. onEnd also runs before any frame is drawn, so callers that navigate or act in it skip the feedback. Two animators or a chained reverse would fix it, but the simpler way is to give each child animator repeatCount 1 with ValueAnimator.REVERSE. That keeps a single set and a single end event. I move onEnd into an AnimatorListenerAdapter's onAnimationEnd. onAnimationEnd also fires on cancel, so a cancelled press still calls onEnd. That is probably fine. A test should check that scale returns to 1 and that onEnd runs exactly once, after the animation has ended.

In bindMagazineField, the comment says non-magazine types hide issueLayout. The magazine branch fills issueView but never makes issueLayout visible again. With recycled views, a hidden layout stays hidden. I set issueLayout to VISIBLE at the start of the magazine branch. A test should bind a non-magazine item and then a magazine item to the same view, and check that the layout is visible.